When a driver gets two survey push notifications, tapping the older one does not reliably open the survey for the offer it names. Each survey notification should open the survey screen for its own offer, whichever one is tapped and in whatever order they arrived. Otherwise drivers may answer surveys for the wrong offer.

The messaging service turns a "Encuesta" notification into a system notification whose tap leads to EncuestasActivity. The body carries identifiers before the colon and the display text after it. With one message this works. With two, the second probably reuses the same notification id or the same PendingIntent request code. The second notification then either replaces the first, or an update flag rewrites the extras of the shared PendingIntent, so the first notification opens the second offer. The fix is probably to give each message its own notification id and its own PendingIntent request code, derived from something unique to that message such as its offer identifiers. That is sturdier than relying on intent flags alone. I still need to check how the existing Preoperacional push builds its intent, so it gets the same treatment.

The test sends two survey messages to separate service instances: "P-1/2:Primera encuesta" and "P-3/4:Segunda encuesta". It finds the notification whose content text is "Primera encuesta" and fires its contentIntent. It then checks that EncuestasActivity opens with the extra "oferta" equal to "2", the offer from the first message. If both notifications still shared one intent, this would show "4".